The listener callbacks that the map screen implements for the vehicle sheet have names that do not match the navigation states that trigger them. For example, the unlock state calls a "show discount details" callback, and the store state calls "show loading". This makes the map screen's handlers hard to follow and easy to wire wrongly. The names should describe the event each one handles, and the behaviour should stay the same.

Right now MapFragment overrides listener methods whose names describe the wrong thing. `showDiscountDetails` forwards to `viewModel.onUnlockClicked()`. `showVehicle` handles the report-issue state. `startUnlockWithDiscount` calls `onPassesClicked()`. `showLoading` calls `onGrabPassClicked()`. `dismissScreen` handles the legal-agreements request, and `showPriceInfo` handles the regulations requirement. The ID-verification state and the PrineTo state are also crossed: `IDVerificationRequired` routes to `showPrineTo`, and `PrineTo` routes to `showEmptyState`. The root cause is the listener interface in MapVehicleFragment, so I am renaming it there and in every implementer rather than putting comments in MapFragment. The new names follow the `RideScreenState` cases: `unlockVehicle`, `reportIssue`, `selectDiscount`, `openStore`, `requestLegalAgreementsAcceptance`, `showIdVerification` and `requestRegulationsAcceptance`. `showPrineTo` now serves the PrineTo state, and `showEmptyState` goes away.

Behaviour must not change. Each renamed override keeps the same view-model call. The ID-verification, PrineTo and legal-agreements handlers all still call `onCompleteRequirementsClicked()`, so swapping which callback each state reaches is harmless here. Any other implementers of the listener probably need the same renames. I also need to check how `showTitle` and the new `showActiveRide` line up across implementers. A test should check that each `RideScreenState` reaches the correctly named callback, and that MapFragment still triggers the same view-model action for each one.